The coroutine lambda bodies, FileCleanupTask and its siblings, cast their receiver and scope to a project-local CoroutineScopeProvider type instead of the real kotlinx.coroutines.CoroutineScope. They should use the standard scope type, so that they line up with the coroutine library they run under.

Right now FileCleanupTask's invoke casts the incoming value to CoroutineScopeProvider before calling create. invokeSuspend does the same to this.scope. Before that cast it reads repository.uiState; afterwards it calls throwOnFailure on the result and iterates the items. The value passed in is the coroutine's scope, so casting it to a local alias type is probably wrong or at least misleading. What the scope really is, is kotlinx.coroutines.CoroutineScope. I'll write it out fully qualified at both cast sites. That way I don't depend on an import, and the name can't collide with anything in this file.

Behaviour otherwise stays the same. invoke still builds a fresh task, runs invokeSuspend with the unit value and returns unit. The same swap has to happen across the sibling lambdas: PendingFlagChecker, DownloadCacheSweeper, PlayerResolveJob and the others. Where a class still uses its own continuation alias, as StorageCleanupJob and ApplyFlagTask do, that alias should become kotlin.coroutines.Continuation. A test should launch the lambda on a real CoroutineScope and confirm invoke runs without a ClassCastException.